The replay portal view binding, like its sibling binding classes, implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, w0_2.i. Code that expects a standard AndroidX view binding cannot use these classes, and there is no way to get the root layout back through the usual binding contract. The replay portal binding should implement the standard AndroidX binding interface, look up its views with the standard AndroidX helper, and return its root ConstraintLayout. Its current checks and error behaviour for missing views should stay the same.

Right now ActivityReplayPortalBinding implements a_2 and, in bind, calls w0_2.i(rootView, id) for header_image, portal_category_list, progress_bar and toolbar, in that order. It uses a labelled block, missingId, so the first null lookup breaks out with id still set to that view. It then turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class has no root accessor. Since the contract it claims to satisfy is not the AndroidX one, callers that work with ViewBinding cannot treat it as a binding.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every w0_2.i call with ViewBindings.findChildViewById. The ids, the casts and the labelled-break flow stay untouched, so the same view is reported first. ViewBinding requires getRoot, so I will add an override that returns the stored ConstraintLayout, using the covariant return type. The constructor already assigns this.rootView, so before I declare a private final rootView field I need to check whether the class already has one. A second declaration, or a second assignment to a final field, would not compile. The same conversion is needed in the other binding classes, such as the multi-program, profiles and cast player ones. Some of those also refer to R.ViewId, which has to become R.id. This file already uses R.id.

A test should inflate or build a layout that contains all four views, call bind, and check that getRoot returns the same root view that was passed in. It should also check that the four fields point at the right children. For each missing id, bind should throw a NullPointerException whose message names that id. When several views are missing, the message should name the first one in the order above.